The shared LCE response callback always pushes a successful result into the presenter and always shows an error on the view. Some requests need to do only part of that: skip the error display, or not hand the result over as data. A request started with a progress indicator also has to remember to ask separately for that indicator to be hidden. Callers should be able to choose each behaviour, with today's behaviour as the default.

Today `BaseLceResponseCallback` keeps the presenter weakly in a protected `presenter` property. `onSuccess` casts it to `BaseLcePresenter<T>`, calls `setData`, then hides progress. `onError` logs the throwable, builds a no-internet or generic server-error message, always calls `showError` on the view if one exists, and then hides progress. Progress is only hidden when `hideProgress` is true, so a caller that shows progress must set that flag too. I will add three trailing constructor parameters with defaults: `withProgress` (folded into `hideProgress` in `init`), `reportErrors` (default true) and `reportSuccess` (default true). Because the constructor has `@JvmOverloads`, existing positional callers keep compiling and behave as before.

A suppressed error still hides progress, because that call sits outside the `reportErrors` check. A suppressed success also still hides progress. If the presenter has been collected, nothing happens beyond `onError` logging the throwable. I am also making the weak holder a private `presenterReference` and exposing it through a protected `getPresenter()`, which drops the unchecked cast. Subclasses that read `presenter` as a property still need a look. The overview closures should take a nullable presenter to match the base constructor. Tests should check each flag alone: errors not shown when `reportErrors` is false, `setData` not called when `reportSuccess` is false, progress hidden when only `withProgress` is set, and the defaults unchanged.